When the back office has no weight range set, opening the weight picker on the booking form crashes the app. The popup should open with an empty wheel instead. Confirming should then leave the weight field blank, so members can still use the form.

In the popup's setup, weightList is cleared and only replaced when the settings bean's weight_range is non-null. Then weight is always set from weightList.get(0). With no weight_range the list is empty, so get(0) throws and the popup never opens. The existing comment even says the code assumes at least one entry. I will guard the default pick with an emptiness check. That way weight keeps its prior value, probably empty, and the adapter and wheel get an empty list. I am not inserting a placeholder entry, because that would show and return a fake weight. I also need to check that the confirm handler and TimeAdapter cope with an empty list and do not index into it themselves. An empty weight_range string from the back office may also need to deserialize to an empty or null list.

The test should clear the weight range via the admin endpoint and log in. It should wait for the settings to load, open the weight popup from the booking form and confirm. It then asserts that tvFeipinzhongliang stays an empty string.